The game's drawable cache currently sits in the androidx.lifecycle package under the opaque name k_2. Its fields and methods are single letters (a, d, e), and the main-thread callback is g_2. This makes the controller, renderer and application class hard to read and easy to misuse. The cache and the posted task should have clear names in the game's own packages, and the raw ConcurrentSkipListMap casts should be gone. Behavior must stay the same.

Right now CoreController holds the cache as `registry`, typed k_2 and taken from `app.lifecycle`. On a level switch it clears the cache with `((ConcurrentSkipListMap) registry.a).clear()`. To re-enable drawing it posts `new g_2(5, this)` to the main looper. The raw cast is there only because the field is reached through an unclear type. The field is already declared as `ConcurrentSkipListMap<Integer, Drawable>`, so once the class is renamed and moved into `cache` next to PaintCache, I can call `drawables.entries.clear()` directly. I'm renaming rather than wrapping the old class because a wrapper would leave the misleading androidx package in place. I'm also giving the main-thread task its own class, dispatching on `what`, where job 5 calls `setWillNotDraw(false)`. That keeps the existing call shape, passing 5 and the controller, so the posting code barely changes.

The rename touches GameBean (field `lifecycle` becomes `drawables`, and the constructor call changes) and SpriteRenderer (the lookup, the put under the sprite id, and the d/e calls becoming load/loadRotated). Anything else that imports the old k_2 or g_2 probably needs a look too. A test should confirm three things. First, a level switch empties the drawable map. Second, the posted task with job 5 turns drawing back on. Third, getDrawable still returns the cached entry on a second call with the same id.